Across the app, preference files such as PAGESTORE, SETTINGS, URLHOMESHORTCUT, OTHERURLS, URLLIST, PLAYBACK and the per-page BkPage files are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint-style checks flag the magic number. Every one of these calls should name the private mode explicitly so the intent is obvious. Nothing else should change: the same files keep being used, and the settings, page history, bookmarks and typed addresses users already have must still load exactly as before.

Right now `Pages` opens its preference files by passing a literal 0 as the mode to `getSharedPreferences`. It does this in `onCreate` for PAGESTORE, URLHOMESHORTCUT and one BkPage file per tab, in `applySettings`, `keepSetting` and `isBlocked` for SETTINGS, and in `loadSecondList` and `saveQuery` for OTHERURLS. The same bare 0 also appears in `MainActivity`, `SuggestionLoader`, `PageDeleter`, `BookmarkOkListener`, `BookmarkClickListener` and `PageToggleClickListener`. The code works, but the 0 hides what it means, and a reader has to remember which mode it stands for.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. That constant's value is 0, so this is purely a readability change. Every file is opened in the same mode as before, under the same name, and is read and written with the same keys. Existing data therefore stays visible: the saved tab counts, the BackwardHistory and ForwardHistory strings, the blockedHosts list, the password, the suggestServer address and the bookmark SIZE counters all load unchanged.

I considered two other approaches. One is to route all of these lookups through a small helper, or to gather the file names into constants, since the same names (SETTINGS, URLHOMESHORTCUT, "BkPage" plus an index) repeat across several classes. That would be a bigger refactor and would touch call shapes in threads and listeners that receive editors and preferences as arguments. I'm keeping this step to a one-for-one swap of the argument so it is easy to review and cannot change behaviour. Grouping the names can come later.

The only real risk is compilation. `Context` has to be imported in every class that now uses it. `SuggestionLoader`, `BookmarkOkListener`, `BookmarkClickListener` and `PageToggleClickListener` need an `android.content.Context` import added. `Pages`, `MainActivity` and `PageDeleter` still need a look to confirm they already import it. Static calls like `saveQuery` go through the `pages` instance, so they are unaffected. Expressions built from an index, such as "BkPage" + i or "BkPage" + (currentPage - 1), keep computing exactly the same names. The change does not touch the 0-based naming the comments in `PageToggleClickListener` describe.

Beyond the files I have open, I should search the whole project for any remaining getSharedPreferences call with a numeric mode, including classes not listed here. A leftover would still work, but it would defeat the point of the cleanup. I also need to make sure none of these calls were meant to use a different mode. They all pass 0 today, so the named constant matches each of them.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that values written before the change read back identically afterwards. For example, it could store totalpage and currpageNo in PAGESTORE, a blockedHosts entry in SETTINGS, and a URL in OTHERURLS, then check that `isBlocked`, `loadSecondList` and the tab restore in `onCreate` see them. It should also confirm that `saveQuery` still skips a query that is already present. A simple source check asserting that no getSharedPreferences call passes a bare integer mode would keep the cleanup from regressing.